On the boutique detail screen, a successful follow changes the button label to "已关注", but the screen's designer data still counts as not followed. Tapping again may send another follow request. Separately, the title can read "null" or drop the address, because it checks the city field rather than the address field. The follow state and the title should both be correct.

Right now, when AddFocusOutput reports success, onEventMainThread only sets focusTextView's text. The designer object keeps its old memFocused value. The click handler probably decides between follow and unfollow from that field, so after a follow it still acts as if the user isn't following. I'll call designer.setMemFocused(true) on success so the model matches the label, as the assemble screen does. The designer screen uses setIsMemFocused(1) because its model differs. Inferring state from the label text would be fragile, so the model field is the right place. On failure nothing changes.

The title builder checks getMemCompCity() for null and then appends getMemCompAddr(). With a null address and a non-null city it prints "null". With a null city it hides an address that exists. It should check getMemCompAddr() itself. A test should cover a follow success followed by a second tap, and a designer with a null address.